The concurrent listening service base registers its four RPC methods (concurrent listening, notify stopped, SODA ASR result, earcon play status) through a handler type that no longer matches what the rest of the project uses for server calls. The registrations should use the project's actual call-handler class, so the service builds and dispatches correctly.

Right now the registration block wraps each CallbackAdapter, built with the service base instance, a method index from 0 to 3 and the count 3, in a MethodHandler along with a boolean flag. The flag is true for getConcurrentListeningMethod and getSodaAsrResultMethod and false for the other two. The result goes to MethodRegistry.register with descriptor.name and the registry map. The problem is probably the handler type itself. The surrounding code most likely expects the class named acst, an unclear name that presumably fills the role MethodHandler was meant to. I still need to confirm that acst's constructor takes the same adapter and boolean arguments, and that MethodRegistry.register accepts it.

The smallest fix is to swap the constructed type in all four places and keep the adapters, indices and flags exactly as they are. That keeps the streaming and unary pattern intact. I prefer this to adding an adapter that converts MethodHandler into acst, because that would add a layer only to keep an unused name. Any other service bases built the same way may need a look too. A test should register the service and check that each of the four method names appears in the registry and routes to the callback with the right index.